The home list fragment's finish hook has a misleading name. It is called "add…" and takes an "OnFinishListener", but it only ever holds one callback. The refresh wrapper also has an awkward, unclear name. I want this entry point aligned with the base fragment's finish-callback contract so that callers see one consistent single-callback API.

Today ValmeDexHomeListFragment overrides addFinishCallback with a ValmeDexBaseFragment.OnFinishListener. After the PatchProxy guard, it finds the ValmeDexHomeListViewModel. It sets the list model's loading state to false and calls refresh with a wrapper named ValmeDexHomeListFragment$FinishCallback around the callback. The "add" prefix suggests several listeners can be registered, but the method only forwards one callback into a refresh. The wrapper's name is unclear and hard to reference. I'm renaming the override to setFinishCallback and taking ValmeDexBaseFragment.FinishCallback. The wrapper becomes FinishResultCallback, so the names match what the code actually does.

Because this is an @Override, the base fragment's abstract method and the interface type must change in the same step. Other fragment subclasses and every caller also need updating. I'll also check that FinishResultCallback has the same generic shape and completion behaviour as the old wrapper. The PatchProxy key "4" stays as it is. A test should check that invoking setFinishCallback triggers a refresh, clears the loading state, and calls the callback exactly once when loading finishes.